Boxes with a line width of 0 still get an outline drawn. These boxes are bodies the diagram views use to hold and select figures, such as an icon's body, a note's or an artifact's box, or the frame round an icon. The stray outlines clutter the diagrams. A zero-width box should paint no outline, and every other box should paint as it does today.

BoxFigure inherits its painting from BaseFigure, and BaseFigure's paintFigure probably decides whether to stroke the outline from the `drawn` field. Nothing in BoxFigure looks at `lineWidth`, so a box whose line width is 0 is still stroked whenever `drawn` is true. That gives the selection bodies a visible border. I could give BaseFigure a general check on line width, but that would change every figure type, and only boxes are used as invisible bodies. So I'll override paintFigure in BoxFigure instead. The override saves `drawn`, clears it when `lineWidth > 0` does not hold, calls super, and then restores the saved value.

Restoring the field matters because `drawn` is shared state. Other code that reads it after painting, such as selection or hit-testing, must see it unchanged. A test should check that a zero-width box paints no stroke, that a box with positive width still paints its stroke, and that `drawn` has the same value after a paint as before.